The question detail screen is hard to read and maintain. Its reactive code refers to streams, observers, disposables and callbacks only through short, cryptic names such as B, I, c_2 and g_2, with calls like r, c, a, i and c() whose purpose is unclear. Nobody can easily tell that a value is a one-shot timer or that the countdown is being disposed. I want this screen written in terms of the standard RxJava types and operator names, so the code says what it does. The screen's behaviour must not change.

Right now the activity imports g.a.B, g.a.I, g.a.V.c_2 and g.a.Y.g_2 and builds everything on them. The countdown field is a c_2 and is released with c() before a new countdown starts. The nearby-users callback is an anonymous I whose onSubscribe takes a c_2. After a task is accepted, a 100 ms B.r timer is chained through c, a and i with a g_2<Long> lambda that stops the button's loading state and calls refreshLayout.j(). It works, but a reader has to guess what each letter means, and that is the whole problem.

I'll map these to what their usage implies: Observable for B, with r becoming timer; Observer for I; Disposable for c_2, with c() becoming dispose(); Consumer for g_2, with c, a and i becoming subscribeOn, observeOn and subscribe. These are the RxJava 2 io.reactivex names. The sibling screen built on rxjava3 is being renamed the same way, but this activity stays on the io.reactivex types it already uses and does not switch libraries. The scheduler references g.a.f0.b.b() and g.a.T.d.a.a() keep their current form. Renaming them too would widen the change, and keeping them leaves the threading exactly as it is.

The ordering has to survive as it is. The old countdown is disposed before startCountdown assigns a new one, so repeated refreshes never stack timers writing to tv_timer, and the null check stays in place. The explicit Consumer<Long> cast on the timer lambda stays so that the subscribe overload is still unambiguous. The empty onSubscribe body stays empty.

What else has to change: the parameter type of presenter.loadNearbyUsers, whatever LocationLoader.startCountdown returns, and what addDisposable accepts all have to line up with Observer and Disposable. I'll check each of these in the presenter and helper classes, since a mismatch would fail to compile. The main check is that the screen compiles. Beyond that, a test should confirm that accepting a task still stops the button's loading and refreshes after about 100 ms, that refreshing twice leaves only one countdown updating the timer text, and that the nearby users still appear when they load.